The SDK manager class has small readability problems that make it harder to maintain. The fullscreen/cutout check in startWKP compares the SDK level against a bare 28, the market-link helpers build their view intents from a raw action string, the meta-data lookup stores its result in a throwaway local before returning it, and onKeyDown goes through an oddly named temporary variable just to return false. Please clean these up so the intent of each spot reads clearly and matches standard Android constants, without changing any runtime behaviour for the game or its store redirects.

The class currently gates the system-UI flag setup in startWKP on `Build.VERSION.SDK_INT >= 28`. The value 28 is API level P, so the platform constant `Build.VERSION_CODES.P` expresses the same bound with its meaning visible. I keep the `>=` comparison exactly as it is; only the literal changes. The println just above still mentions LOLLIPOP, which is a little misleading next to a P check, but it is only logging and I leave it alone.

In the store-redirect method, every branch (the two "market://details" branches, the "hiapplink" branch, and the plain-URL fallback) constructs an Intent with the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string as a compile-time constant, so switching to it changes nothing at runtime while guarding against typos and making the branches scan as ordinary view intents. The setPackage calls, the try block around the Huawei launch, and the URL formats all stay as they are.

Two methods carry pointless locals. The meta-data helper assigns `appInfo.metaData.getString(str)` to `msg` and immediately returns it; returning the call directly is equivalent, including when the key is missing and getString yields null. The null check on `metaData` and the NameNotFoundException handling stay in place. onKeyDown declares a boolean with an unclear name, sets it to false, and returns it; a direct `return false` keeps the contract that this manager never consumes key events. I considered whether onKeyDown should do more, but that would be a behaviour change and is out of scope here.

Nothing else in the project needs to change, since no signatures or values differ. For tests, the useful things to pin down are that startWKP applies the UI flags on API 28 and above and not below, that each store branch produces an intent whose action equals ACTION_VIEW with the expected package and data URI, that the meta-data helper returns the stored string or null for a missing key, and that onKeyDown returns false for any key code.